Tracking code refers to the AndroidX map type by the opaque short name `androidx.collection.a`, both in the tracker's `data` field and in the module tracking manager. That name is unclear and tied to an unstable alias. It should use the real public class name, so the code reads clearly and stays robust across library versions.

Today `MPConnectTracker` declares its public `data` field as `androidx.collection.a`. `send()` copies it into a local of the same type and calls `withData` only when the map is not empty. `ModuleTrackingManager` also imports `a` and types `packageXInitiative` as `a<String, ModuleTag>`. The intended type is probably `androidx.collection.ArrayMap`, so I rename every reference to that: the field type, its initializer, the local in `send()`, the import, and the lateinit property. I rename rather than alias or wrap, because the public class already exists and a shim would keep the unclear name alive. Behaviour should not change: the empty check, the always-send path and the fact that `data` is never cleared all stay as they are.

Other files probably use the same short name, and I still need to search the project for them. Callers fill `data` before calling `send()`, so anything they pass should match `ArrayMap` once it is renamed. I also need to check that `trackBuilder.withData` accepts an `ArrayMap`. A test should pin down three things. `withData` is skipped when `data` is empty. The track is still sent when `data` is empty. Repeated sends carry the same entries.